Refreshing a bookmark's token and then disconnecting its push currently needs a wrapper around the disconnect routine, and the routine rejects a bookmark whose stored access token may be missing. Callers should invoke the disconnect directly from a coroutine with the token as stored.

Today bookMarkPushDisconnect takes a non-null accessToken. It derives the domain from the bookmark's url, appends ApiUrls.PUSH_DISCONNECT, runs pushDisconnectRequest through CoroutineRunner.execute, and only logs the result. The refresh flow is moving from wrapper classes like BookMarkPushDisconnectCoroutine to a plain launch that calls item.bookMarkPushDisconnect. Alongside that, sendFcmToken is loosened to accept nullable arguments. So the parameter here has to accept String? too. pushDisconnectRequest must take String? as well, otherwise the nullability just moves down one call.

I'd rather widen the types than add !! or early returns at each call site. A forced unwrap would crash the launched job, and a guard would quietly change when disconnects are sent. I'm also dropping the explicit ApiResult annotation on the response and letting the type be inferred from CoroutineRunner.execute, which makes the import unused. The bearer header is built by string interpolation, so how a null token ends up in that header still needs a look. A test should call the extension with a null token and a malformed url, and confirm it completes without throwing.